Compose code reads the Android context, resources and configuration through an opaque holder, `m0.b`, `m0.c` and `m0.a`. Nobody can tell which composition local each field is. Reads of these Android composition locals should state plainly which local they consume, so the screens stay readable and maintainable.

In this file the context-menu builder passes its content the scope plus whatever `e5.k_2.h(builderNode, m0.b)` resolves. The comment repeats `m0.b` without saying what that is. Other screens consume `m0.b` and cast the result to `Context`, which tells me it is the local context. By the same reading, `m0.c` is resources and `m0.a` is configuration. I'll refer to each through the public accessors on `AndroidCompositionLocals_androidKt`: `getLocalContext()`, `getLocalResources()` and `getLocalConfiguration()`. Aliasing `m0`'s fields would leave a second name for the same thing. Going through the accessors makes every call site name what it reads.

The resolve call and what it returns stay the same. Only the key changes, and it has to be the very same CompositionLocal instance, or lookups will miss the provided values. The `app.lifecycle4.m0` import is swapped in each file, and the comment is updated to match. The same swap is needed in ImageLoader, the GalleMexPower and FaceCapture screens, LiveInvitesScreens and OverscrollDefaults. A test should confirm the builder's content receives the provided Context.